The pending-orders list screen has local variable names that say nothing useful. The two click handlers on each row hold the order id and number in variables like order_id1, order_id12 and order_no1. The parsed server response is held in a variable named c_name_messages, though it is a list of orders. Readers keep having to work out which value goes where. I want these names to say what they hold: which link each id belongs to, and that the array is orders. Behaviour must not change at all: the same extras go to the same screens, and parsing works the same way.

In the adapter's bind code, the order-number link reads fld_order_id for the current position at click time and starts ActCustomerOrderDetails with it as the "order_id" extra. The short-order link reads both fld_order_id and fld_order_no, starts ActCompanyShortOrder with "order_id" and "order_no", and then calls finish(). In the background task, the JSON string is parsed into c_name_messages and looped over. Each element's keys are copied into a HashMap through getString. The numbered suffixes and the copy-pasted array name make the code harder to follow than it needs to be.

This is a rename only. I prefix the lambda locals by the link they serve, details_order_id, short_order_id and short_order_no, so the two handlers can't be confused. I rename the array to orders. I leave the extra keys alone, because the target activities probably read "order_id" and "order_no" by those exact strings. I leave the HashMap keys alone, because the rest of the adapter reads rows by those names. There is also a stray new JSONArray(jsonstr) whose result is thrown away. It is tempting to remove it, but it parses the string once before the kept parse and can throw on its own. Removing it would be a behaviour tweak rather than a rename, so I keep it. I also keep the existing comments about recycled rows, the finish() call, and getString stopping the loop.

These are all locals, so nothing else in the project needs to change. I still want a quick search to confirm c_name_messages isn't used elsewhere in the method. A test should confirm that tapping each link delivers the same extras to the same activities as before. It should also confirm that the short-order link still finishes the list. Finally, a response with a missing key should still keep the rows parsed before it.